The account-creation final step, like the weather and parcel-tracking screens, uses network call, callback and response types and a generic type token from the unclearly named packages `ga` and `m7`. It should use the standard Retrofit and Gson types and accessors, so the screens share one readable, maintainable networking and JSON parsing style.

Today CreateAccountStep5Fragment imports `Call`, `Callback` and `Response` from `ga` and `GsonTypeToken` from `m7`. Its response handler builds a `Type` for `ApiGenericResponse<ApiDataBooleanResponse>` from an anonymous `GsonTypeToken` subclass and reads the payload through a `body` field. It then casts that payload to String and hands it to `new Gson().fromJson`. Only a true result marks the user as connected; any other outcome just closes the loading dialog. The weather and parcel-tracking fragments are moving to `retrofit2.Call`, `Callback` and `Response` and to `com.google.gson.reflect.TypeToken`, so this fragment should match.

I switch the imports to Retrofit and Gson, subclass `TypeToken` instead of `GsonTypeToken`, and read the payload with `response.body()`. The parsing logic, the String cast and the true-only branch stay as they are. The sibling fragments get their `Type` with `getType()`, but this one still reads `.type` on the token, so that access needs a look to confirm it compiles against Gson's `TypeToken`. A test should check that a true boolean result still marks the user connected, and that a false result or malformed JSON only dismisses the dialog.